In Indicator2Helper, initViewPager wraps all of its work in a local Runnable and then runs it straight away. The Runnable adds nothing: it is not posted or deferred, and it runs synchronously on the same thread. It does make the method harder to read and to step through, and anyone reading it may think the setup is meant to be deferred. The method should do the same work directly, with the same order and results. This is a readability cleanup, not a change in behaviour.

Right now initViewPager makes a new fragmentList and then builds a lambda Runnable. The lambda walks cfg.getIndicatorList() and adds each indicator's fragment, or a plain new Fragment() when getFragment() returns null. It then builds a ViewPage2Builder from cfg.getViewPager() and that list, sets the FragmentActivity, and calls build(). Last, it makes a MagicIndicatorHelper around magicIndicatorBuilder and binds it to viewPagerBuilder. The Runnable is then called with init.run() right away. That is plain synchronous execution behind an extra layer, and it suggests a deferral that never happens.

I'll move the body out of the lambda and inline it in the method. I'm not posting the work to a handler or the view, even though the Runnable form seems to invite that. Deferring would change when viewPagerBuilder gets assigned. build() calls initMagicIndicator before this, and probably more code after, that may expect the pager to be ready once initViewPager returns. Inlining keeps the order and timing exactly as they are. The lambda captured fields like cfg, magicIndicatorBuilder and viewPagerBuilder through the enclosing instance, so nothing about variable capture changes. The null-fragment fallback stays the same too.

I should check that nothing else relied on the Runnable being a separate object. It was a local variable, so nothing outside could reach it. A test should confirm three things after initViewPager runs. First, fragmentList has one entry per indicator, with a placeholder Fragment where getFragment() is null. Second, viewPagerBuilder is built with the configured FragmentActivity. Third, the MagicIndicator is bound to that pager.